The DAO query methods build their statements through an unclear call, `RoomSQLiteQuery.e(count, sql)`, instead of Room's public API. Reading every user, word-progress and word-book record should go through the documented Room query acquisition, so these DAOs compile against the library as published.

In `UserInfoDao_Impl`, both `getAllData` and `getDataByName` obtain their `RoomSQLiteQuery` by calling `e(0, _sql)` and `e(1, _sql)`. The name `e` is unclear. It takes the argument count first and the SQL second. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, which takes the same two values in the opposite order. So I switch each call to `acquire` and swap the arguments: the SQL string goes first, then the bind count, which is 0 for the plain select and 1 for the `account = ?` lookup. The rest of each method, including the null-account `bindNull` path and the cursor handling, stays the same.

The same pattern shows up in `WordProgressDao_Impl` and `LocalWordBookDao_Impl`, including the int-id `getDataByName` overload. Those get the identical swap, and any other DAO implementations probably need a look too. A test should run each query against an in-memory database. It should check that the rows come back, that the single bind parameter lines up with the declared count, and that a null account or word returns null.